The merchant certification screen and several sibling screens no longer build. They call the shared button-state helper, the image compression helper and the phone validator by method names that disagree with each other and with the helpers: setButton/setEditTexts/setListener here, addEditTexts in one screen, single-letter names in another, decodeBitmap here and scaleBitmap elsewhere. The scan-result handler also has a parsing line the compiler rejects. The screens should compile again against one consistent set of helper method names, with unchanged behaviour. That covers button enabling, photo compression and preview, and ID or bank-card scan handling.

The certification activity does three things that involve shared helpers. watchInputs builds a ButtonStateChecker, gives it btnCommit and six edit fields (etUserName, editIdCard, edPhonenumber, settlementAccount, edReservedPhonenumber, edPhoneCode), and sets a BooleanCallback that swaps the button state. onActivityResult handles result codes 201, 202 and 203 for the two ID card sides and the bank card. For each, it decodes the returned photo file with a 2073600L limit, runs it through ImageCompressUtils.compressBitmap, saves it with PhotoUtils.saveBitmapNamed, previews it through ImageLoader2.loadFileImage, and records cached copies in uploadFiles (plus previewFiles for the bank card). The scan-response handler parses rtData into a JSONObject and switches on pendingScanType.

The helper callers have drifted apart. This screen calls setButton, setEditTexts and setListener. UpgradeEnterpriseActivity uses addEditTexts, and PhoneNumberVerifyActivity calls a method literally named a for all three roles, which is unclear to read. The image step is decodeBitmap here and scaleBitmap in OpenTraposSecondActivity. I am settling ButtonStateChecker on bindButton, watchInputs and setCallback, and the decode-and-limit step on ImageCompressUtils.compress. Every screen will call those names. ImageLoader2.loadFileImage and ValidateUtils.isMobileNumber become the single names for their jobs as well. The helpers themselves have to expose exactly these signatures, and I still need to confirm that.

I am renaming at the call sites instead of adding aliases to the helpers. Keeping several names for one operation is what produced the mismatch. One name per operation across all activities is easier to keep in step. I am not touching the order of the watched fields or the 2073600L argument, so behaviour should stay the same as long as compress does what the old decode call did. I want to check that it takes the same file and limit and returns a bitmap that compressBitmap accepts.

The JSON line in the scan handler declares JSONObject jsonObject1 inside the try. The compile failure there probably comes from a jsonObject1 already declared in an enclosing scope of the same method, because Java rejects redeclaring a local in a nested block. Assigning to the existing variable fixes that. The catch that only logs malformed text is left as it is. The edge case is that the outer jsonObject1 now holds the parsed rtData after this point. I need to check that no later code in that method expects the earlier value.

Several other screens get the same renames so the whole module agrees: UpgradeEnterpriseActivity, PhoneNumberVerifyActivity and OpenTraposSecondActivity, which switches from loadFile to loadFileImage and from scaleBitmap to compress. Any other caller of the old names also needs a search, because one leftover breaks the build.

For tests, the first requirement is that the module compiles. Beyond that, I would pin down a few behaviours. The commit button should enable only once all six fields have content and disable when one is cleared. Result codes 201, 202 and 203 should each load a preview into the matching image view and put a file under that view's id in uploadFiles. A well-formed rtData for scan type 201 should still fill in the ID card number. Malformed rtData should be logged without crashing the screen.